The user's VIP level is compared against bare literals such as 1 and 0 in several screens. The screens include the profile page that shows the VIP badge, the order dialog that sets the level, and the ring lists that decide whether to show the order dialog. The meaning of these values is implicit and easy to get out of step. Each place should use one shared, named definition of "VIP" and "not VIP", so that they all agree and read clearly.

In MineFragment the VIP badge ivMineIsVip appears only when the cached "user_level" equals the literal 1. This happens in two places: the early setup path and the refresh path that reads the level with UserPreference.get and a default of 0. The value itself is written elsewhere. OrderRingFragment puts 1 after a successful order, MainActivity puts 0 on code 203, and HomeFragment and RingListActivity check for 0 to decide on the order dialog. Nothing ties these numbers together, so a change in one place would silently break the badge. I am putting the two levels into a UserPreferenceEntity holder as user_level_vip and user_level_notvip and pointing every reader and writer at them. A shared constant is better than adding more comments beside the literals, because the compiler then keeps the places in step.

The values must stay 1 and 0. Levels already stored on devices must keep their meaning, and the get default of 0 must still mean not VIP. I leave that default literal as it is. A test should check that after a successful order the badge is visible, and that after a 203 response it is hidden.